The quick-add test checks that a waist measurement of 32.5 cm is stored with the right value, time and units. It does not check that the user sees a confirmation after saving. The test should also confirm that saving shows the "Saved 32.5 for Waist" toast when the save toast is switched on.

Today QuickAddTest saves a waist value through the quick-add flow and checks the stored value 32.5f, that the saved time falls between the start of the test and now, and that the units are "cm". The toast the user gets after saving is never checked. A regression that drops the toast, or changes its wording, would pass unnoticed. The toast depends on the Remote Config flag show_save_toast, which I expect is on in the defaults. I still need to confirm that the defaults really set it on, so the test does not depend on a fetch.

Robolectric already runs this test, so ShadowToast.getTextOfLatestToast() is the simplest way to read what was shown. I assert the exact text "Saved 32.5 for Waist". That pins both the value formatting and the measurement name. A short comment ties the expectation to the Remote Config default, so that someone who flips the default knows why the test breaks. No production code has to change.